The trip thumbnail listener in the trips list is hard to read and maintain. The image-loading listener interface it implements, its target and drawable types, and every log call go through short, unclear names such as `d_2`, `b_2`, `k` and `i.a.b_2.a`. Nobody can tell at a glance which library contract it fulfils or what the log calls do. The listener should name the Glide and Timber types it actually uses, in line with the geofence listener, the trips adapter and the map image service. Its behaviour must not change: same animation handling, same render requests, same logging.

The class has two callbacks. It implements `d_2<Uri, b_2>`. The failure callback `a(Exception, Uri, k<b_2>, boolean)` does the real work. If `owner.jumpAnimation` is set, it starts the animation when the map view's tag is null or 12, and then tags the view 13. Next it looks up the trip by id and reads its telemetry list. If the list is not empty, it builds an intent for `MapImageService` and starts it, as a foreground service on newer Android and with `startService` otherwise. If the list is empty, it calls `owner.listener.onTripWithoutTelemetry(id)` when `owner.listener` is not null. The success callback only returns false. All logging goes through `i.a.b_2.a(...)`.

The logic works. The trouble is that none of these names say what they are. The class is a Glide request listener for `Uri` models producing `GlideDrawable` resources, and the logger is Timber's debug call. Other files use the same unclear names, so I am making one consistent pass across them. That pass covers the geofence thumbnail listener, the trips adapter (its request builder, signature, disk cache strategy and logging), the trip card view holder's log call, and the map image service's Joda `DateTime`, Timber and XLog usages.

Here I replace the three imports with `GlideDrawable`, `Target` and `RequestListener`. The class then implements `RequestListener<Uri, GlideDrawable>`, and both callbacks take `Target<GlideDrawable>`. For the log calls I write `timber.log.Timber.d` fully qualified at each call site and add no import. This keeps the edit inside the method bodies, and the trip card view holder is handled the same way. Every `i.a.b_2.a` becomes `Timber.d`. That mapping matches the adapter, where `b_2.a` becomes `Timber.d` and `b_2.c` becomes `Timber.i`, so log levels do not shift.

I am deliberately keeping the callback method names `a`. Renaming them is tempting, but `@Override` ties each one to whatever the interface declares, so it needs a check that `RequestListener` as used in this project declares them under that name. If it does not, compilation will fail right away. Parameter names do not affect behaviour. The geofence listener's success callback uses `isFromMemoryCache, isFirstResource` while this one uses `isFirstResource, isAlternateCacheKey`, and I leave both as they are.

I am not fixing anything in passing. The `(int) holder.mapView.getTag()` cast still throws if the tag is ever a non-Integer. Looking up a trip that no longer exists still fails when its telemetry is read. The animation is still started at most once per call, because after the null branch the tag is 13. Changing any of that would mix a behaviour change into what should be a naming-only edit.

A test should pin down that behaviour is unchanged. The success callback returns false. A failure with no telemetry calls `onTripWithoutTelemetry` with the trip id and starts no service. A failure with telemetry starts `MapImageService` with the `tripId` extra. With the animation present and a null tag, the animation starts once and the tag ends up as 13. Beyond that, the most important check is that the project compiles, since the interface and override signatures are where a naming mistake would show up.